The ad-related names in the main screen are misleading. The Google fallback interstitial is stored in a field called `rewardedAd`, and it is loaded by a function called `loadRewardedAd`, but it is a plain AdMob interstitial and not a rewarded ad. The method that shows the interstitial when a position is selected is called `showAd4`, which tells a reader nothing. The sibling activities also use different names for the same AdMob interstitial. Rename these so each name says what the object or method actually is and the screens read consistently. Behaviour must not change.

In the main activity, the Facebook interstitial's onError callback calls `loadRewardedAd`. That function sets the unit id from `AdConfig.interstitialAdUnitId` on the field `rewardedAd`, builds a fresh AdRequest, attaches an AdListener whose onAdClosed calls openDetail, and loads the request. The field is declared as `com.google.android.gms.ads.InterstitialAd` and created in onCreate from `MyApplication.instance`. Nothing about it is rewarded, so the name points readers to the wrong ad format and the wrong callbacks. `selectPosition` stores the position and calls `showAd4`. That method shows the loaded Facebook ad and otherwise falls back to StartApp, and the "4" carries no meaning.

I'll rename the field to `adMobInterstitial` and the loader to `loadAdMobAd`. The detail activity already uses `adMobInterstitial` for its field, so this matches an existing convention rather than inventing a new one. I considered naming the loader after the sibling screens' `loadGoogleAd` or `loadAdMob`. However, the detail activity has the same `loadRewardedAd` naming problem and will get `loadAdMobAd` too, so the two screens that share this pattern end up identical. `showAd4` becomes `showInterstitialAd`, which states what it does. I'm keeping the variable type fully qualified, because the Facebook `InterstitialAd` is the one imported here.

The other activities (MyWorkDetail, FavDetail, MyWork, Fav) hold the same AdMob object in a field named `adManager`. That name suggests Google's Ad Manager product, so I'll rename it to `adMobInterstitial` there as well. Their loader function names can stay as they are. In the latest-wallpapers adapter, `sendViewEvent` takes a parameter called `url`, but it is passed to the API as the wallpaper id. I'll rename it to `wallpaperId` while I'm touching naming.

Everything here is a private rename, so the call sites are the only edge case: the onError fallback, selectPosition, and the onCreate assignment. The compiler will catch any I miss. No behaviour should shift. The onAdClosed path still calls openDetail, and onAdLoaded stays empty. A test, if any, should confirm that a Facebook load error still triggers the AdMob load and that closing that ad opens detail exactly once.